When the blur screen's touch view (ImageViewTouch) is created in code rather than inflated from a layout, it should behave like the inflated one: draw its mask shape over the photo and follow a one-finger drag. Today that path is untested and probably not set up the same way, so code-built views risk failing to draw or move.

The existing tests exercise ImageViewTouch through the layout path and check the shared static fields x, y and mScaleFactor after touches. The single-argument ImageViewTouch(context) constructor is probably not initialising everything the layout constructor does, such as paints or touch state. If so, drawing after setUiImage and setMaskImage could throw, or a drag could leave x and y untouched. I still need to check that constructor and make every constructor share one setup routine, rather than patching fields lazily inside onDraw or onTouchEvent.

The test I want builds the view in code and gives it a 100 by 100 photo and a 10 by 10 mask. It draws once onto a throwaway canvas, which catches any missing drawing setup. It then calls setposition and sends ACTION_DOWN at (300, 500) and ACTION_MOVE at (330, 540). The shape should then sit at x 390 and y 400, the same place the pinch test ends at. Since x and y are static, each test has to start from setposition so earlier tests do not leak into it.